When the activity closes while the navigation drawer's background check for bookmarks is still running, the check finishes after the drawer fragment has been detached. Closing the app at that moment should never crash. A late-finishing check should simply be harmless.

BookmarkCheckTask's onPostExecute calls the fragment's getString to find the "my bookmarks" menu label before enabling or disabling it. The class comment already warns that this needs the fragment to still be attached. An AsyncTask isn't tied to the fragment's lifecycle, though. If the activity finishes or the drawer is removed before the task completes, getString is called on a detached fragment, and that probably throws. I'll resolve the string through the task's own context field instead, and drop the warning from the comment. I'm not cancelling the task or checking isAdded, because the lookup is the only part that depends on the fragment. I still need to confirm that context is captured from the drawer when the task is created, since it has to outlive the detach.

The test should reproduce the exact race. It starts the app, gets the drawer from navigation_drawer_container, and calls checkBookmarks. It then removes the fragment with commitNow so the removal is synchronous, and idles long enough for onPostExecute to run. Finishing without an exception is the assertion.